Opening an empty playlist in the first music list still shows the previous rows until something else redraws the list. Picking another track seems to leave the old audio channel allocated. After choosing Exit and letting the activity be destroyed, the background worker thread stays alive. Each load also leaves the old media cursor open. The wanted behaviour: an empty playlist shows an empty list, the channel for the previous track is freed when a new one is picked, and the worker thread ends once the activity is destroyed. Each of these should have a job test that exercises it through the app's own views.

In the activity, the list loaders replace the adapter only when the new query returns rows. The comment says older adapters read the count and cursor fields live, and that is true. But nothing tells the ListView that those fields changed, so its existing child views stay on screen when a playlist turns out to be empty. The loaders also overwrite m_cursor1 and m_cursor2 without closing the previous cursor. I will close the old cursor before each reassignment. When the count is zero and an adapter is already attached, I will call notifyDataSetChanged on it. I prefer this to always building a new adapter, because it keeps the existing design where adapters read live state.

The first new check goes into the existing playlist job. I insert a playlist named "Empty" through the content resolver, tap btnmusicpl1 to show playlists, and idle the main looper. Then I pick row 1 and idle again. The assertion is that musiclist1 has zero children. That catches stale views directly, which a count-field check would miss. The row position depends on the playlists sorting by name ascending, so I need to make sure "Empty" really lands at index 1 next to the existing fixture playlist.

The second check goes into the single-track job. I remember a.m_chan, pick row 0 again, and then ask BASS for the byte length of the old handle. It should report -1, which means the handle is no longer valid. If the activity currently creates a new stream without freeing the old one, this check will fail, and the load path probably needs to free the previous stream first. I still need to look at how m_chan is replaced.

The third check goes into the menu job. I build a fresh activity with an ActivityController, click the exit menu item, and drive it through pause, stop and destroy. Then I join m_thread for up to two seconds and assert that it is no longer alive. Joining with a timeout keeps a hung thread from stalling the whole suite. The thread loop probably needs a stop condition that destroy sets, and that condition still needs checking in run(). All of this needs new imports: Looper, ListView, BASS, Robolectric and ActivityController.